When Wi-Fi logout from the Nauta screen fails, for example because the portal errors or doesn't answer, the app still acts as if it disconnected. It forgets the logout URL and switches to the offline UI. The session stays open on the portal with no way to retry. A failed logout should leave everything as it was so the user can try again.

In onPostExecute of the Wi-Fi logout task, the code shows the error text and then always takes the success path. It writes "0" into URLWifiELogout_DATA, calls toOffline(), dismisses the progress dialog, and then goes on to the Wi-Fi and timer teardown. So a portal failure still wipes the stored logout URL. The portal session stays active while the UI claims it is offline. LogoutNautaWifiHogar already treats only the exact "Desconectado correctamente" message as success. I'll follow that: dismiss the dialog first, then return early unless the message matches. That keeps the URL, the online UI, Wi-Fi, the bubble timer and its alarms on any other outcome. The dialog dismissal has to move above the return so it isn't left spinning.

The test should make the portal answer 503 and click logout. It should then check that the login-error text appears, the user is still online, btnLogout is still visible, no service is stopped, and alarms remain scheduled. A second logout after the portal recovers must succeed.